When buying a prop ticket inside a game room, the stored coin balance is overwritten with whatever balance the server response carries, even when the response head reports failure. A failed purchase should leave the saved balance untouched, so users don't see a wrong coin count.

In the success callback of BuyPropTicketInGameRoomHandler, I convert the response head with Pb2Javabean.toRspHeadEntity, log its code, read getBalance() from gamePropBuyTicketRsp, and then immediately call MeExtendPref.setMicoCoin((int) balance). Nothing checks the head before that write. So a response whose head signals an error still persists its balance field, which on a failed request is probably a default or meaningless value. That can wipe out the user's real coin count locally.

The smallest fix is to guard the save with rspHeadEntity.isSuccess(). I still assign balance beforehand, so whatever later code in the method uses it keeps getting the value, but I need to check that later code. I'm leaving the int narrowing alone, since changing the stored type is a separate concern. A test should feed a failure head with some balance and assert the pref is unchanged. A success head should still write the narrowed balance.